The clear-statistics confirmation on the TV statistics screen is still written against the shared library's older dialog listener and message dialog. The library is settling on a single callback interface for dialog buttons, with the "yes" and "no" methods getting clearer names, and the screens need to follow it. The TV screen should keep working as it does now: choosing OK wipes all records and redraws the table for the selected board size, and declining does nothing. The regular statistics screen moves the same way, so both screens use one dialog API.

Right now TVStatsActivity implements View.OnClickListener and DialogListener. confirmClearStats builds a MessageDialog with the clear title and message, passes the activity as the listener, and sets OK as the positive text. onPositiveClick wipes the records and redraws using the stored boardSize field, since this screen has radio buttons and no spinner to read. onNegativeClick is a no-op. The library's DialogCallback interface currently declares onPositive and onNegative, and DialogButtonListener calls them. I am renaming those to onConfirmed and onDismissed, so the activities should implement that callback rather than the separate DialogListener.

I could keep DialogListener and bridge it to the new callback. That would leave two interfaces that do the same thing, and StatsActivity is moving in the same step anyway. So I switch the TV activity to DialogCallback and build the confirmation with ConfirmDialog. I keep the same constructor arguments: title, message, the flag, the activity as callback, and the trailing flag. I also keep setPositiveButtonText. I still need to check that ConfirmDialog really takes that argument order and has that setter. Then onPositiveClick becomes onConfirmed and onNegativeClick becomes onDismissed, with the same bodies. The file header, the inline comment and the @see tags in the Javadoc also need updating so they stop naming the old methods.

One behaviour to keep in mind: per the interface's comment, onDismissed fires only for the "no" button. The neutral button, back and cancel are not reported, and DialogButtonListener ignores neutral clicks. Because onDismissed does nothing here, none of that matters on this screen. It does mean no cleanup can go in onDismissed. Any other implementers of DialogCallback or DialogListener across the project still need a look, or they will fail to compile after the rename.

A test should confirm three things. Pressing OK calls onConfirmed, which empties the records and redraws the table for the board size currently chosen on the radio group, not the size from the starting intent. Pressing the negative button leaves the records alone. Backing out of the dialog triggers neither callback.